RequestHelper's two startThread overloads refer to the nested task class by its fully qualified name, RequestHelper.RequestTask, even though they sit inside RequestHelper itself. The extra qualification is noise. These call sites should read cleanly, as part of a wider readability cleanup, with no change in behaviour.

Both startThread overloads build a RequestTask from the activity, handler, URL and a method. The one without a method passes "GET". Each then starts the task on a new Thread. They spell the type as RequestHelper.RequestTask in both the declaration and the constructor call. That is redundant inside RequestHelper, because the nested type is already in scope by its simple name. The same cleanup pass is renaming terse locals in other classes, such as cl/req/rsp in NetworkChecker and sbar/e1 in ScreenInfo, so this fits the same goal.

I'll use the simple name RequestTask in both overloads. I'm not adding an import or touching RequestTask itself. Resolution works even if another type named RequestTask is imported, because the nested type shadows it inside RequestHelper, so I don't need to check the imports. Behaviour is identical, so no new test is needed. The existing build passing and request flows still working are enough.